The background comic update check needs to read favorites and write them back in bulk. Today the favorites visitor can only fetch local items by type, update a single item's last chapter, or delete items. There is no way to get all favorites, or just those with a given change state, and no way to save a batch of edited favorites in one call. The checker has to load every favorite and send the ids to the server. It then marks the comics the server reports as updated as changed and persists them. Both steps should report success through the usual visit result.

The visitor dispatches on opType strings such as deleteOpType, deleteAllOpType and queryLocalOpType. Each setter stores its input on the visitor and sets the op type. The execute branch then calls the dao and builds a VisitResult with code 1 and the tag. The only read path is getLocalByType, and the only update is the single-item chapter update. The new service listeners need a list of FavoriteListItem so they can match server ids and set changeState to 1. They then need to save the changed items together.

I'll add two op types in the same style: a select and a list update. For the select, the condition is a FavoriteListItem, so I reuse the existing favoriteItem field. If its changeState is non-null, I query with "WHERE changeState=?" and pass the value as a string. Otherwise I fetch everything with dao.getList(). A null dao result becomes an empty ArrayList, so listeners can iterate without null checks, though MarkChangedListener guards anyway. I chose a condition object over a separate "all" versus "by state" pair because later callers probably want to load only the changed favorites. The list update stores the list in favoriteItems and calls dao.update only when DataTypeUtils.isEmpty says there is something to write. It still returns code 1 either way, so an empty batch is not an error.

Dao.getList with a where clause and dao.update taking a list both need checking to confirm those overloads exist. Tests should cover three things. Select with a null condition returns every row. Select with a changeState returns only matching rows, and returns an empty list rather than null when none match. Update with an empty list succeeds without touching the dao, and a non-empty batch persists changeState.